ResultCallback still reports the plugin status through the opaque account class `g` and its method `OooO0OO`. Other callbacks are moving to readable manager calls. This one should go the same way so the status path can be followed and maintained, with its behaviour unchanged.

Today ResultCallback works out an int status `i`. It sets `i` to 104 when an exception is caught and logs it, then in the finally block hands `i` to `g.OooO().OooO0OO(i)`. The names `g` and `OooO0OO` say nothing about what the call does. The sibling files that used `g` are being moved to `VivoUnionManager.getInstance()` with descriptive methods, for example `dispatchPayInfo` in PayCallback and `sendPluginCommand` in RemoteVerifyHandler. So the singleton behind `g` is probably the union manager. I'll point this call at `VivoUnionManager.getInstance().dispatchPluginStatus(i)` and swap the import to match.

The call stays in the finally block, so the status is still sent on both the success path and the 104 error path. I need to confirm that `dispatchPluginStatus` is the rename of `OooO0OO` and not some other method. I also need to check that no caller still depends on `g`. A test should show that the manager receives 104 when the exception is thrown, and the computed value otherwise.